Several UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or never laid out. A passing test can therefore hide a button no user could reach. Test taps should act like a real user's tap.

Right now the shared helpers in Buyer (fromPersonalCentre and click on a RecyclerView row) and many individual tests call performClick on whatever findViewById returns. performClick only dispatches to the listener. It does not care whether the view is visible, enabled or attached. Some tests already go through Ui.tap, for example the province and save buttons in AddressSavingActivityTest, so the suite mixes two ways of clicking. I want one. Ui.tap is probably the stricter path, and routing every tap through it means a single place decides what a tap is.

I'll swap the calls at each site: the personal tab and entry in Buyer and Team, the launcher button in Start, list rows, dialog buttons, and popup confirms. That keeps the same views and the same follow-up waits and assertions. It is worth a look that Ui.tap handles views inside dialogs and popup windows, and rows inside RecyclerViews, as well as it handles activity views. A few of these tests may now fail where the target really is not tappable, and that is exactly what the change is meant to expose.